FindRecordActivity has some noisy code: the "more" menu dialog casts the close button's view to View for no reason, and the export filename is built through a throwaway local. The cleanup should make it read cleanly, with no change in behaviour.

In the dialog_more_menu binding, `findViewById(R.id.iv_close)` already returns a View, so wrapping it in `(View)` before calling `setOnClickListener` adds nothing. The other click targets in the same block, such as `ll_deduplication`, are already called directly. In the export path, `format2` holds the timestamp string only so it can be appended with ".xlsx" on the next line. Inlining both keeps the name exactly the same: the yyyyMMdd_HHmmss timestamp plus ".xlsx", under `FileConstant.DOC_SAVE_FOLDER`.

I'm leaving the collision behaviour alone. Two exports in the same second still map to the same path, and the existing comment already says so. Changing that would be a separate fix, not part of this tidy-up. The same cleanup of casts and single-use locals probably applies in sibling classes too, so those are worth a look alongside this one. Nothing here should change behaviour. A check that the close button still dismisses the dialog and that exported files keep the timestamp name is enough.